The password-recovery pincode adapter still refers to the old names for the operation's response data and for the nested pincode result. Those model types have been renamed elsewhere, so the adapter no longer lines up with them and the module will probably not build. The adapter should read and write the renamed types with unchanged JSON behaviour, including a missing or null field.

Right now `fromJson` builds a `GenerateUserPasswordRecoveryPincodeData` and collects the field into a nullable `GenerateUserPasswordRecoveryPincodePayload`. `toJson` takes that same data type as `value`. The response models now use `Data` for the top-level result and `GenerateUserPasswordRecoveryPincode` for the nested value. So the fix is to change the return type, the local variable's type, the constructor call and the `toJson` parameter to the new names. The parsing loop, the `RESPONSE_NAMES` index mapping and the `writer.name("generateUserPasswordRecoveryPincode")` call all stay as they are. I'm keeping this to type names only, with no adapter rewrite, so the JSON shape cannot change.

The `Adapter<...>` type argument on the object declaration must agree with the new return and parameter types, so I need to check it as well. I'm leaving the field's serializer, `ErrorAdapter.obj().nullable()`, alone, but I should confirm it still accepts the renamed nested type. A test should round-trip a response through `fromJson` and `toJson` in three cases: the field present, the field explicitly null, and the field absent. The last two should both produce a null `generateUserPasswordRecoveryPincode`.